The onboarding flow manager does not know the "REGIONS" step. When the server's onboarding sequence includes region selection, nothing opens the region picker for that step. New users who sign up, for example after finding EXi on their own or through an organisation's invitation, should be shown the region selection screen. Only then can the right regional documents and sign-up follow.

The onboarding flow manager maps step names to screens with a `when` over strings: "ACCOUNT" opens SignupActivity, "USER_TYPE" opens DiscoveryActivity, and "SPLASH", "TRIAL" and "VERIFY_EMAIL" have their own entries. There is no entry for "REGIONS". When the flow reaches that step there is probably no intent to start, so the user never gets to choose a region. The fix is one more branch in that mapping, pointing "REGIONS" at SelectRegionActivity, plus its import. I'm keeping the dispatch by step name rather than wiring the region screen directly from the discovery screen, so the server-driven order stays the single source of truth.

The tests are being rewritten to walk the real path instead of launching screens with hand-built intents. One path goes Welcome, then Discovery, then the region list, then Signup. Another goes on from Signup through email confirmation to the organisation screens. Those tests need the "REGIONS" step to resolve to the picker. They should also check that picking a region such as UK, EU or ROW leads to sign-up with that region's documents, and that a document the region lacks cannot be accepted.